The CBT auto-increase text dialog no longer builds against the current form model and click helper, so the treatment conversation cannot be compiled or exercised by the new Robolectric tests. The dialog's behaviour should stay as it is: the add button appends a numbered text row, the delete icon removes and renumbers rows, and the action button submits once the question can be submitted. It only needs to build and run again, matching its sibling dialog.

Right now the dialog treats `form.formItems` as a list it can add to and remove from, builds new rows with a nine-argument positional `FormItem` constructor, and wires clicks through a free `onClick(view, scope = …)` call. The form model and the click helper have probably moved on. `formItems` seems to be exposed as a read-only list now. `FormItem` takes `id`, `type`, four nullable positional fields, and the text payload by name. `onClick` is now an extension on `View`. The sibling `CbtAutoIncreaseText2Dialog` has the same breakage, so I will fix both the same way: cast `formItems` to `MutableList<FormItem>`, build the new row as `FormItem(id, type, null, null, null, null, text = newText)` (with `multiText = newText` in the sibling), and call `binding.btAdd.onClick`, `ivDelete.onClick` and `binding.action.onClick` with `lifecycleScope`.

I am choosing a cast over copying into a fresh mutable list because the dialog has to mutate the question's own items. `question.canSubmit()` and whatever sends the answer probably read from that list. The risk is that the cast is unchecked. If the deserializer or the model ever hands over a truly immutable list, `add` will fail at runtime, so I still need to check how `formItems` is built. The test should add rows and check that the new id equals the current size and that the hint is numbered id+1. It should then delete a row and check that ids are renumbered 0..size-1 and the next id follows. Finally, it should confirm that the action button dismisses the dialog once `canSubmit` is true.